On the family screen, some taps crash the app when the parent list has no member flagged as oneself. Two taps are affected. One is opening the guardianship page for an existing member. The other is tapping a family slot to modify a member. In both cases the screen relies on knowing the current user's own family record, which is not always there. Tapping should never crash. Without a known own record, the user should be treated as a non-admin. They can still edit their own slot but not someone else's, and no membership id is passed along.

Today `currentFamily` is set only when the loaded parent list contains a member marked as oneself. Two click paths use it. The guardianship path calls `currentFamily.getId()` unguarded. The modify path builds a `roleType` extra from `currentFamily.getRoleType()`. Each of these throws a NullPointerException whenever no such member exists. That path also has another use. There, the existing-member branch sits under `else if (currentFamily != null)`. So a null `currentFamily` skips setting the target class, and the intent is left without a class. That probably misbehaves later, and anyway the roleType line dereferences null afterward.

I'm guarding at each use instead of skipping the whole handler. The guardianship page still opens, with an empty "id" in place of the membership id. For the slot click, I fold the null check into the permission test. An unknown role counts the same as a role other than "0": tapping someone else's slot does nothing and shows no toast. Tapping your own slot (`member.isOneself()`) still opens ModifyFamilyActivity. The roleType extra becomes 1 when `currentFamily` is null, the same as an empty role type. A known "0" is still parsed and sent as 0. Empty slots still go to InviteFamilyActivity, as before.

Tests should build the fragment with a parent list where no member is oneself. Tapping the guardianship entry should open GuarDianShipActivity with an empty "id". Tapping another member's slot should start nothing. Tapping an empty slot should open the invite screen with roleType 1. With an admin ("0") own record, modifying another member should still send roleType 0.